The origin map table shows messy percentages. Several percentage cells, namely the FSE rows before and after the project and the purchases row after the project, show long unrounded decimals, while the purchases row before the project shows a clean rounded figure. Also, when a market has no pre-project total, the variation percentage reads "100" even when nothing changed. For example, a project with no international market shows 100% growth there. Every percentage cell should be rounded the same way, and a zero variation on a zero base should read "0".

In the pre-project column, the purchases row computes its percentage as `_lib.round(cmp_int_pre*100 / total_int_pre)`. It divides first and rounds the quotient. The FSE row of that column, and both rows of the post-project column, put the closing parenthesis in the wrong place. They compute `_lib.round(fse_nac_pre*100.0)/total_nac_pre`, and likewise for `cmp_nac_pos`, `cmp_int_pos`, `fse_nac_pos` and `fse_int_pos`. That rounds only the numerator and then divides the rounded value by the total. The value passed to `_lib.to_string` is the raw quotient, so the cell shows whatever the double division produces, with no rounding.

The cause is only the misplaced parenthesis. I move it so that the division happens inside `_lib.round` in all six of those calls, matching the call that already works. I considered adding a formatting step around the result, but the working line already shows the intended pattern, and `_lib.round` is probably what gives the two-decimal output the rest of the table uses. Reusing it keeps every percentage cell consistent. I am not adding any new handling for a zero total in these cells. Their behaviour when the denominator is zero stays as it is today, apart from where the rounding sits.

The second problem is in the variation block further down. There, `var_nac_perc` and `var_int_perc` fall back to the literal "100" whenever `total_pre_nac` or `total_pre_int` is zero. That is right when something appears from nothing. It is wrong when the pre and post totals are both zero, as with a project that has no international market at all. In both branches I make the fallback depend on `variacao`: if it is zero, the cell shows "0", and otherwise it keeps "100". The branch that runs when the pre total is non-zero stays unchanged.

A related guard lives in the markets table. The overall growth in row 2 of `Mercados2` is currently blank unless the international pre-project value is positive. It should depend on the combined pre-project total instead. Otherwise a purely national project shows no overall growth, which is the same "no international market" scenario. That belongs in the markets code, not here, but I want both to land together so the scenario behaves consistently.

A test should paste a purely national set of rows: sales, purchases and FSE, all in Portugal, with no international entries. It should then check four things. The overall growth in `Mercados2` should be filled in. The FSE national percentages before and after the project should come out as short rounded strings, such as "33.33" and "16.67", rather than long decimals. Finally, `var_int_perc` in row 0 should be "0" and not "100". That pins down the rounding fix, the zero-variation fallback and the markets guard in one realistic case.